The service locator's provider methods have names that do not say what they return. Examples are provideCreateStore, provideCreateCache, provideCreateValidator and provideAuthSync, and some of them hand back draft loaders or sync-status tasks. Call sites in the episode editor and related screens are hard to read and easy to wire wrongly. The goal is for every call site to use the renamed, descriptive providers, along with the matching accessor names on the theme event, the section container and the presenters. Behaviour must not change.

In the episode create fragment, DraftEditPresenter is built from six opaque providers: provideCreateStore, provideCreateCache, provideCreateLoader, provideCreateSync, provideFeedSorter and provideCreateApi. Nothing about those names says that the arguments are a draft initializer, a detail loader, a local draft loader, a saver, a post-circle list task and a publisher. Other call sites have the same problem. DraftSyncManager calls provideAuthSync to get an UpdateDraftSyncStatusTask, and CreateUploadHelper calls provideCreateFilter to get an UploadTagDeleter. Because the ServiceLocator's providers are being renamed, every caller has to move to the new names together, or the build breaks. The same pass renames a few accessors. The theme event's getThemeCode and getThemeOption become getName and getTheme. The section container's resetScrollState becomes setScrollEnabled, and its reset becomes onComponentsCleared.

I keep the constructor argument order exactly as it is. Each new provider name has to map one-to-one onto the old slot, and that mapping needs a careful check against the presenter's parameter types, because a swapped slot might still compile where the types match. For the theme handler, the theme code is still always stored and the colours are still only replaced when getTheme is non-null. The scroll-state loop still treats off-screen or container-less holders as resolved. I still need to confirm that setScrollEnabled returns the same boolean meaning as before. A test should build DraftEditPresenter and ThemePresenter through the locator and check that each dependency has the expected type. It should also check that a theme event without an option sets only the code.